In the rain/snow effect, flakes are meant to pick their own ±1 sideways direction only on frames where a new shared wind is chosen. In practice that roll happens on the wrong frames, so flakes don't turn together with the wind change.

When FLAKES_MOVE is set and randomTime is at most 1, the code picks a new shared wind and resets randomTime to randomBack plus random.nextInt() % 8. Later in the same frame, the per-flake loop checks randomTime <= 1 again to decide whether each flake may roll a pp value and, for -7 to -9, take its own direction. That check reads the already-reset value. So on a real wind-change frame it usually fails. It only passes when the new value happens to be small; the % 8 term can be negative, so that is possible.

I will record the condition in a local boolean before the wind block runs, and test that in the loop. I won't try to move the reset after the loop, because that would disturb the order of the random draws more. When FLAKES_MOVE is false, randomTime doesn't change in that branch, so behaviour there stays as it is. A test should seed the random source, force randomTime to 1, and check that the per-flake roll happens on exactly that frame.